The polygon and axis code passes bare integers such as 2 and 6 to mean a closed polygon or an open polyline. A reader has to know ImageJ's numbering to follow it, and a mistyped number goes unnoticed. These values should be named, readable shape kinds. Behaviour must not change.

In Pole, setToOverlay builds its axis overlay with pPole.duplicate(6) and new DoublePolygon(6). The split-mask path ends with pod.setType(2) before returning the half-pole outline. These numbers are ImageJ Roi type codes: 6 is Roi.POLYLINE and 2 is Roi.POLYGON. I'll use those constants directly rather than adding local ones on DoublePolygon, because DoublePolygon already takes ImageJ types and getRoi probably passes them straight through. Reusing Roi keeps one source of truth. The values are identical, so the overlay and the returned pod should behave exactly as before. Pole probably needs an import of ij.gui.Roi if it lacks one, and I still need to check that.

The same cleanup runs across the codebase. Skeleton, PolygonClipper, Debug_Polygon and Nucleus get the same treatment, and axis status and pole magic numbers become named constants on Axis. No new logic needs tests. A compile plus a quick check that the axis overlay still draws as an open line, and the split pole as a closed shape, is enough.